In the message list, a pull-to-refresh or load-more that fails never ends. This happens when the request errors out or when the server answers with a non-success status, for example because the token is refused. The indicator just keeps spinning. It should end instead, marked as failed, so the user can see the attempt is over and try again.

Right now, the success path in the response handler only runs when responseInfo is non-null and getStatus() is 1. That path updates mMessageInfoBean, the tab labels and page. Any other status falls through with no else branch. The comment there even says the refresh or load-more indicator is never finished in that case. onHttpErrorResponse is empty, so network or HTTP errors also leave refreshLayout spinning. I'll add an else branch to the status check and a body to onHttpErrorResponse. Both use isRh to pick between refreshLayout.finishRefresh(false) and finishLoadMore(false). Passing false marks the attempt as failed rather than succeeded. The list, the counts and page stay as they were, so a retry asks for the same page. I'll also update the comment to match.

The JSONException catch probably has the same gap, and I still need to look at it. The test should revoke the current token, pull the list, and check that the refresh ends rather than spinning on.